EXActivity still casts every findViewById result to LinearLayout or TextView by hand, even though the generic lookup already returns the right type. The casts are noise that lint flags as redundant. The code should be cleaner and match the uncast lookups used elsewhere in the app.

The container and text view lookups in EXActivity wrap findViewById in explicit casts: the container in onCreate, and the container, senten and text_view_title views when the word analysis screen is set up. The toolbar lookup just before them already relies on type inference. With the generic signature, the compiler infers the target type from the variable it is assigned to, so the casts add nothing. The view types in the layout stay the same, so runtime behaviour does not change. If an id ever pointed at a different view class, the cast would now happen implicitly at the same spot.

I'm dropping the casts rather than changing the variable types. The declared types still say what each view is. The same cleanup belongs in ContActivity, AuthActivity and MainActivity, along with the redundant parentheses around null in MainActivity and around color in SetActivity. This is a refactor with no behaviour change, so there is nothing new to test. The screen should still build and show the title text and background colour as before.